MainActivity's content cannot yet be started and exercised on a device: it goes through the app lock and, once signed in, opens the navigation host, and neither is part of the build yet. We need the start-up and sign-in path to work on its own. The sign-in card should appear once the session state reports no account, and a successful sign-in against a sync server should keep the account and make the card go away. This lets the sign-in flow be tested end to end now.

In MainContent, kind 29 remembers a ComposableLambda for kind 30 and hands it to LaunchSync.AppLockGate. Kind 30 collects the shared session state. It returns nothing while the value is null. When the value is TRUE it composes a ComposableLambda wrapping LambdaDispatcher2 kind 19. Otherwise it goes on to the sign-in card, with the credentials step or the TOTP code step. Both the gate and the navigation host come from files that are not in the build yet, so this content cannot be composed as it stands. I could pull those files in now, but that widens the work well past the sign-in path. I'd rather cut the two call sites.

Kind 29 keeps remembering the kind 30 lambda through rememberedValue and updateRememberedValue. It then invokes that lambda directly with h(composer, 0), so kind 30 still gets a restartable group of its own. In kind 30 I fold the null and TRUE cases into one early return, and the card code below stays untouched. This means that after sign-in the screen is empty. That is acceptable for now, and I'll note in the header comment that the host and the lock come back here when their files join the build.

The device test should start MainActivity with the real app and wait for "Sign in". It should then fill in the server address, username, password and device name against a SyncServer and tap the button. Finally it should assert that "Sign in to your server" is gone and that the push components report an account.